The presenters compare server response codes against a bare 200 in many places to decide success: when storing the public key, loading the friend list, applying online config, syncing group friends, plus labels, tags, QR codes, search and video lists. Spreading the literal this way makes the meaning unclear and leaves room for drift. Success should be checked against one shared, named definition of "OK" held with the base model, while each presenter behaves exactly as it does today.

Right now every presenter writes its own `code == 200` or `getCode() == 200` check. In MainPresenter that decides whether the public key is stored (only when pubKey is non-empty too), whether the friend list and group friends are saved on the thread pool, and whether online config is applied. Other presenters do the same, and a few also accept other codes, such as 1 in the isSuccess helpers or 315 for the blacklist in search. The value is right, but it is repeated with no name, so nothing links these checks. I plan to give it one name, CODE_OK on BaseModel, and point every comparison at it. I am not moving the logic into a shared helper, because the checks differ: some also test data or pubKey for null or empty, and some accept extra codes.

This is a pure rename of the literal. Null checks, the `|| code == 1` branches and the 315 handling keep their exact current form. BaseModel must declare the constant as a compile-time int equal to 200. Each presenter that does not import BaseModel yet needs the import. MainPresenter probably has it already, but I should confirm. A small test should assert that BaseModel.CODE_OK is 200 and that a 200 response still takes each success path.